The shared fragment base is moving to a binding that can be null, so that a fragment's view binding no longer has to outlive the view. Most likely it will be cleared once the view is destroyed, so destroyed view trees are not kept in memory. Today this fragment and its siblings (deposit options, deposit creation, the Orzu OTP screens) treat binding as always present, so they stop compiling once it becomes nullable. These screens need to build again against the nullable binding. Their behaviour has to stay the same: the pickers, the Continue button and registration all work as before.

In onCreateView this fragment reads binding directly everywhere. The fullNameLive and cityLive observers write the picker text and recompute btnContinue.isEnabled from checkPersonalData(). It also wires the city and department picker listeners and the Continue click handler, and it returns binding.root. Once the base type exposes binding as nullable, every one of these reads is a type error. The same happens in the other fragments that share the base, such as DepositOptionsFragment, CreateDepositFragment and the two Orzu OTP fragments, and probably in more.

I will assert non-null at each access with binding!!. The other choices the code suggests are a local val captured once at the top of onCreateView, or safe calls. A local val would also capture a reference inside the listeners and observers, and that works against the point of letting the binding be released. Safe calls would silently skip UI updates and hide misuse. The !! assertion keeps the current semantics exactly: it runs only while the view is alive and fails loudly otherwise. Applying the same mechanical form in every affected fragment keeps the conversion uniform and easy to review. I leave the picker logic alone, including the null-label path that keeps the old departmentCode, and the fixed registration values.

The edge case is timing. The observers are bound to viewLifecycleOwner, so they should not fire after the view is gone. Click and picker callbacks fire only from live views. The !! should therefore never trip, unless something posts work past onDestroyView, and the companion-style startResendTimer in the OTP fragment deserves a look on that point. A test should check that this screen still inflates and returns its root, that the city and name observers still update the pickers and the Continue enablement, and that the screen survives a view destroy and recreate without a crash.